The view binding classes import nested resource classes as R$id and R$layout, which is not normal Java source form and does not read like the rest of the code. AppFeedBackItemFourLayoutBinding, and other bindings like it, should refer to layouts and ids through the module's R class in the ordinary way, so the source is clean, consistent and maintainable.

AppFeedBackItemFourLayoutBinding imports com.module.app.core.app.R$id and R$layout as if they were separate top-level classes. It then uses R$layout.app_feed_back_item_four_layout in inflate and R$id.feed_back_item_four_et in bind. Written as Java source, the dollar form names the nested classes in their binary form, not their source form, which is unclear and awkward. The normal way is to import the outer R class and write R.layout and R.id. I replace the two imports with a single import of com.module.app.core.app.R and update both references. The rest stays as it is: inflate still passes false and then calls addView when attachToParent is set, and bind still uses the missingId flow with findViewById and its EditText lookup.

The same pattern shows up in many other bindings, under com.prisanex.R and com.base.res.R, so I fix those the same way rather than leave the code mixed. Inflating each binding and binding it to its layout is probably enough to confirm that the resource references still resolve to the same layouts and ids.